The expression visitor implementation has no handling for the parser's object-set-for-substitution node. Expressions that use that construct cannot be evaluated the way plain object sets are. The visitor should accept this node and produce the same object-set result that a regular object set does.

The visitor class implements ExpressionParserVisitor and has one visit method per AST node type. For ASTObjectSet, it calls consumeWithEvents(node, data, null, Constant.OBJECT_SET). The parser now has an ASTObjectSetForSubstitution node, and the visitor interface probably declares a visit method for it. Until the class gets a matching overload, it probably won't compile against that interface, and the node has no evaluation path.

Semantically, the substitution variant is still an object set. So I'll add a visit(ASTObjectSetForSubstitution, Object) that makes the same consumeWithEvents call with a null name and Constant.OBJECT_SET. I'd rather mirror the existing path than build separate substitution logic here; any difference in meaning probably belongs in the grammar or in whatever consumes the result. The new node class also needs an import. A test should check that evaluating an expression with this construct gives the same OBJECT_SET-typed result as the equivalent plain object set.